When the player's time changes, the timeline's asynchronous window update runs on an executor thread while labels, marker moves and synchronous updates change the same window on the view's thread. Callers can therefore read a half-updated window. The timeline should see its window change consistently.

Today SetCurrentTime with EXECUTE_ASYNC hands SetDataValues to ExecutorPoolDispatcher. That thread changes startTime and endTime. Meanwhile the labels, the marker moves and the synchronous sets change the same window on the thread that built the view. The event-lookup thread also reads startTime, endTime and interval directly, after the window may have moved on. Adding locks around the window would touch every path that changes it. It is simpler to post the async work to GUIWorkHandler. That handler runs on the view's looper, so every change to the window happens on one thread, and the ExecutorPoolDispatcher import goes away.

The lookup thread should also copy start, end and interval before it starts. Then CheckForDateInCollection gets a consistent snapshot taken on the thread that changes the window. The GUIWorkHandler javadoc needs to say that the async update now runs on that looper. In PlayerTabTest, the comment should say that the window moves when the main looper runs, not on its own thread. The test still waits through AppRun.runUntil until the event column is painted.